The user-store interface has method names that do not match what the implementations do. updateUser actually creates a user, deleteUser updates one, checkPassword checks whether a login is already in use, getCurrentUser returns the lowest-id system administrator, and countUsers copies users. Anyone reading a call site, such as site copying calling "deleteUser" to save changes, is misled. The names and docs should describe the real behaviour, and nothing should behave differently.

ConnectionPool's user methods are thin wrappers over getAccessStore(), and most of them forward to a store method whose name contradicts its job. OR siteID = 0 when siteId > 0. The wiring is behaviourally right; only the vocabulary is wrong. I could swap method bodies so the old names become true, but that risks silent behaviour changes for every caller. Renaming the UserManager methods to createUser, updateUser, deleteUser(long), isLoginTaken, getFirstSystemAdministrator, getUnassignedSiteAdministrators, listSubordinateUsers and copyUsers keeps every body as it is. The public ConnectionPool signatures stay the same, so their callers don't move.

Every UserManager implementation has to follow the renames, and the isUserBlocked implementation probably performs the deletion but still needs a look. SiteDao's copyUsers and updateUser calls and its comments must change too. Tests should pin down that ConnectionPool.updateUser modifies rather than removes a user, that deleteUser(id) removes it and returns true, and that isLoginTaken honours the site scoping.